This class, which builds the game scene's non-interactive sprites, is full of hard-coded values that duplicate what the project already defines elsewhere. The Christmas backdrop and the falling snowflakes use a literal 320 for the game width. The shake sprite is tagged with a bare id of 2 that touch handling has to match. The boys loop assumes exactly 8 entries. A leftover activity local is assigned three times and apparently never used. Visible behaviour should stay the same, but these values should follow their real sources so that changing the game width, ids or sprite counts cannot silently break this code.

When xmas mode is on, the scene setup builds a backdrop `Sprite` at width 320 and bottom-aligns it with `RokonActivity.getGameHeight()`. The snow spawner picks each flake's x as `Math.random() * 320`. Both literals stand for the game width, which the project already exposes as `Africa.GAME_WIDTH`. The other menu's comments now describe that width as 320, so switching to the constant probably changes nothing on screen. It does keep the backdrop's width and the flakes' spawn range tied to whatever width the game actually uses. I prefer the constant to something like the texture's width, because the backdrop has to span the play area, not the image.

The shake sprite calls `setId(2)`, and its comment says this id is what lets touch handling tell the sprite apart. A bare 2 here and a bare 2 in the handler can drift apart without any error. I'll name the id on `GameScene` as `ID_SHAKE`, use that name here, and update the comment to match. I still need to find the touch-handling code that checks for 2 and point it at the same constant, or the tagging and the check stop agreeing.

The boys loop runs `i < 8` and animates each `boBoys[i]` and gives it a random `RotaryModifier`. Using `boBoys.length` ties the loop to the array's real size. The edge case goes the other way: if the array is ever longer than the number of sprites actually created, the loop would hit a null. So I'll check where `boBoys` is allocated and filled, and make sure every slot holds a sprite. The `RokonActivity act` local is assigned from `gameScene.activity` three times. I'll drop it, after confirming that nothing later in that block reads it.

All of this should leave the game looking and behaving the same. A test or manual check should confirm that the xmas backdrop's width equals `Africa.GAME_WIDTH` and that it stays bottom-aligned. Every spawned flake's x should fall in [0, GAME_WIDTH). Touching the shake sprite should still trigger the shake handling through the shared id. Every boy sprite should still animate and orbit the earth.